The main screen is missing the articles tab and the "Me" tab. Its overflow menu's settings entry does nothing, because only the default branch handles selections. Users cannot browse the mood-quote articles or reach personal options such as clear cache, about, camera wallpaper and feedback. Both tabs should appear in the bottom bar, and the settings menu item should open the settings screen.

Right now MainActivity wires the RadioGroup so that checking an id calls showTab(checkedId - 1). After that setup it checks id 1 only when tabs is non-empty. In onOptionsItemSelected the switch has only a default case, so R.id.menu_setting falls through to super. The articles fragment ArticalFragment_WZ and the PersonalCenteFragment exist but are never registered.

I'll call the existing addTab helper for each, with R.string.home_tab3 and R.string.home_tab4. I place the calls after the listener is set and before the tabs.isEmpty() check, so the first tab still gets selected. Going through addTab rather than hand-building radio buttons keeps the id-to-index mapping that showTab relies on. For settings, I add a menu_setting case that starts SettingActivity and returns true, which needs the Intent import. SettingActivity and its manifest entry still need a look. The test should open the home_tab4 tab and drive its controls, such as clear cache. It should also check that the articles tab loads, and that selecting menu_setting launches SettingActivity.